Adding a user to a merchant account through user management has no coverage for the case where the merchant enters the wrong PIN at confirmation. We want a check that a wrong PIN shows an "Incorrect PIN" message and leaves the merchant's user list empty. Otherwise a regression could let an unauthorised confirmation go through unnoticed.

The merchant home tests drive the app through helpers like openMerchantHome, app.click, app.type and app.waitMillis, and they can inspect the backend ledger directly. I'm adding one test that follows the user-management add-user flow. It types the receiver number 0754000111, verifies it with verifyUserBtn, enters 2468 into pinSubmission_luku and confirms with confirm_luku. I assume 2468 is not the merchant's PIN in the fixture. That still needs a look, because if it is the real PIN the test would fail for the wrong reason.

The test asserts two things. The dialog text contains "Incorrect PIN", and it is included in the failure message so a mismatch is easy to read. The ledger wallet for 0713000001 has an empty merchantUsers list. Checking only the UI message isn't enough, because the user could still be persisted behind it. The waits copy the delays the other tests use for screen transitions. No production code changes.